When a permission is denied without a rationale, the gate shows its own dedicated settings dialog. That dialog is being retired in favour of the app's shared dialog fragment. The denial flow should keep showing the same title and message and still report no result.

Today, when the gate hits the "denied without a rationale" branch, it logs an analytics key/value pair. It then builds a `PermissionSettingsDialog` through its `Companion.newInstance`, passing the strings `R.string.opp` and `R.string.hmq`. It shows that dialog on the activity's support fragment manager with a tag and `String.valueOf(this.activity)`. I want this branch to build the shared fragment through its static `FACTORY` and leave everything around it alone: the analytics call, the two resource strings, the non-null check on the fragment manager and the `show` call.

This only works if the shared fragment's factory `newInstance` takes two strings the same way. Its `show` must also accept a fragment manager plus two string arguments; I still need to confirm both. Other callers of `PermissionSettingsDialog` probably need the same move before that class can go. A test should pin down three things for a denial without a rationale. The shared dialog is shown on the activity's fragment manager. It carries those two strings. No permission result is reported.